Pasting into the source text box only works when the clipboard holds plain text. If the first clip item is a URI or an intent, as happens after copying a link from some apps, the paste fails instead of inserting the item's text form. Pasting should work for any clip the user copied.

The paste listener checks hasPrimaryClip, takes item 0 of the clip, and calls getText().toString() on it to replace srcText. getText() returns null when the item carries a URI or an intent rather than text. A clip from ClipData.newRawUri therefore probably ends in a NullPointerException on toString, not a paste. Calling coerceToText(activity) instead returns text for every item kind: the item's text if it has some, otherwise the URI's string or intent URI form. That fits the existing contract of pasting only the first item and replacing the source text. The no-clip branch and the toast stay the same.

A null check that falls back to an empty string would stop the failure, but it would still throw away a link the user meant to paste. coerceToText needs a Context, and the activity serves. For a content URI it may open a stream and read its text, which is probably acceptable here. In the existing paste test I will add a raw-URI clip and check that the source field then holds exactly the URI string.